The customer-service user info in the consult screen is built as hand-written JSON, and user values are inserted without escaping. A name or other value that contains a quote or backslash produces invalid JSON, so the user info is malformed. Values should always produce valid JSON, whatever characters they contain.

In ConsultActivity, pair and field build JSON objects by string templates, and they wrap each value as "$value". The doc comment admits the flaw: values go in without escaping, so a double quote ends the string early and a backslash starts a stray escape. The cause is the raw interpolation. The values come from user data in setUnicornUserInfo and are not under our control. The keys and labels are constants written in code, so I leave them as they are. I could write a small escape helper, but org.json's JSONObject.quote already produces a complete quoted JSON string. It adds the surrounding quotes and escapes quotes, backslashes and control characters such as newlines. So I drop the literal quotes around $value and put the quote call there instead. The array helper only joins already-built objects, so it needs no change. I also update the doc comment.

A test should feed pair and field a value that contains a quote, a backslash and a newline. It should then parse the whole result with JSONObject or JSONArray and check that the parsed "value" equals the original string. An empty value should come out as a valid empty string too.